The contas a receber dialog, and several other screens, are full of explicit casts that add nothing: BigDecimal casts around stream sums of getValorAtualizado, and ContaReceber casts around repository lookups by id. The types are already known from generics, so the casts are noise. They hide the real types, trigger redundant-cast warnings, and make each line harder to read when checking how selected accounts are totalled or reloaded. Clean these up so the code reads naturally and compiles without those warnings, with no change in behaviour: totals, saved values and dialog inputs must stay exactly as they are.

In FormContasReceber, every place that totals accounts does the same thing. It streams a List<ContaReceber>, maps through ContaReceber::getValorAtualizado, and reduces with BigDecimal.ZERO and BigDecimal::add. The result is then cast to BigDecimal. This happens in the sum of the pending selection before building an OperacaoTroco, in both places where that appears, and when setting the valor on the CaixaContaReceber registro before repository.salvar. It also happens in somaValoresFiltradas, which first filters out null entries, and in chamarTef. The due-date and value-change flows do something similar with lookups: they reload the account with this.repository.peloId and cast the result to ContaReceber.

None of these casts does anything at runtime. The stream is Stream<BigDecimal> after the map, and reduce(identity, BinaryOperator<T>) returns T, so the expression is already BigDecimal. The casts look like leftovers from code written against raw types. For the lookups, the repository is probably declared with ContaReceber as its entity type, so peloId already returns ContaReceber. I still need to confirm that declaration, because if peloId returned Object the cast would be needed and removing it would break compilation. The compiler will tell me either way.

I simply drop the casts rather than look for something more clever. One option is a small helper that sums valorAtualizado, since the identical map/reduce appears four or five times in this file. That would be a separate refactor and would touch behaviour-adjacent code paths. The goal here is only to let the types speak for themselves. Introducing a helper, or turning the reduces into collectors, would widen the change with no gain for this task. The OperacaoTroco setup, the TEF preset check through CalculosUtils.isVazio, and the dialog singletons all stay untouched.

Removing a redundant cast cannot change evaluation, so there are no new edge cases. The existing ones stay as they are. An empty selection still reduces to BigDecimal.ZERO, which is why the registro is still saved with zero when nothing fits, as the comment describes. A null entry in the list is filtered out only in somaValoresFiltradas. A null valorAtualizado would still make BigDecimal::add throw, exactly as before. The registrosSelecionados and regitros variables must really be typed List<ContaReceber> for the reduce result to be BigDecimal without the cast. I'll let the compiler check that rather than assume it.

The same cleanup belongs in the sibling screens that share the pattern. In FormContaPagar, tableModel.getValue results are cast to ContaPagar before calling getId. FormPesquisarContaReceberBoleto and FormPesquisaContaReceberCaixa cast getValue to ContaReceber. FormPesquisaVendaBoleto and FormNFCeAvulsa cast the result of get() on VendaBuscarPorId.buscar to Venda. FormVendaInformarLoteProduto casts lot quantity sums, and FormPrismaOrdemServico casts its service and product totals. Each of those depends on its table model or use case being generically typed, which I should check file by file. In FormPrismaOrdemServico, the setScale result of those parenthesized expressions is not assigned to anything. That is worth a separate look, but it is outside this cleanup.

A test should pin down that behaviour is unchanged. Summing a selection with valorAtualizado of 100.00, 55.50 and 20.25 must still give 175.75. An empty list must give zero. somaValoresFiltradas must still skip null accounts. The value-change and due-date dialogs must still receive the account reloaded by id, not the table row. Beyond that, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear.